The custom analytics text view and button read their isAnalytics XML attribute by the hard-coded index 0. That only works while isAnalytics happens to be the first entry in the PostAnalyticsTextView styleable. Reading it by its proper name keeps the flag correct if the attribute set grows or is reordered.

Both constructors of PostAnalyticsTextView, and the matching pair in PostAnalyticsButton, call getBoolean(0, true) on the TypedArray from obtainStyledAttributes with R.styleable.PostAnalyticsTextView. The index into that array is the attribute's position inside the styleable, not a fixed number. So 0 is right only while isAnalytics sorts first. If someone adds another attribute that the build places ahead of it, these views would quietly read the wrong value, and nothing would flag it.

I'm switching to R.styleable.PostAnalyticsTextView_isAnalytics, the index constant generated for that attribute. It tracks the real position and reads clearly, and it leaves the default of true unchanged. The button reuses the text view's styleable, so it gets the same fix in both constructors. The constant's name assumes the XML attribute is called isAnalytics, so I still need to check that in the attrs definition. A layout test that inflates each view with isAnalytics set to false and with it left unset, expecting false and true, would pin this down.